Closing the banner text editor without a result can pass a null text back, and the app then crashes. Also, leaving the editor empty while adding a new banner should leave existing banners alone. Only an existing banner that is edited down to empty should be removed.

In the listener callback, the branch that adds or updates a banner calls text.length() without checking for null. A null result from the editor, probably when the user cancels or backs out, throws a NullPointerException there. If the text is empty, the final else branch removes activity.currentText from resizeLayout whenever it is non-null, whatever this.text is. When this.text is null, meaning a new banner was being added, currentText may still point at some other banner that is probably selected. An empty or cancelled add would then delete that banner.

I will guard the add/update branch with a null check. I will also limit the removal branch to the case where this.text is non-null, so a null or empty result for a new banner does nothing. A test should check four things: a null result does not crash, a cancelled new banner keeps the existing currentText, an existing banner cleared to empty is removed, and non-empty text still adds or updates the banner with the textBanner background colour. I still need to check whether the editor side now sends null on cancel.